Several places name a ConsentManager after something it is not. The block-screen view model and its factory call it `settings`, and the consent initializer exposes it as `sessionState`. The GDPR consent's vendor list provider is called `consentFlow`. These misleading names make the consent code hard to follow. They should match what each object actually is.

Right now `BlockAppViewModel` takes its `ConsentManager` as `settings`. `checkConsent` calls `settings.isBlockedByAgate()` for the AGATE theme and starts the `StopWorker` only while that check says blocked. `BlockAppViewModelFactory` passes the same `settings` through. `ConsentInitializer` builds the manager into a property named `sessionState`. It then assigns it to `componentHolder` and hands it to `SyncManager`. On `gdprConsent`, the `VendorListProviderImpl` sits in a field called `consentFlow`. None of these names says what the object is, so readers have to chase types.

This is a pure rename with no behaviour change. The view model and factory parameter becomes `consentManager`, and so does the initializer property. The GDPR field becomes `vendorListProvider`. The tests that read `.sessionState` or `.consentFlow` (`ConsentFlowTest`, `ConsentOptInViewModelTest`, `VendorListProviderTest`) have to follow. Any other callers probably need the same update, and the compiler will flag them. I'll keep the constructor parameter order so positional call sites stay valid. The existing tests already cover the behaviour, so no new assertions are needed.